The view-binding code in RankActivity, and in many other activities and adapters, still casts every findViewById result to the field's type. On current Android APIs these casts are redundant and the IDE flags them. Remove this noise so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In RankActivity.bindView, smartTabLayout is assigned from a SmartTabLayout cast and viewPager from a ViewPager2 cast. In the tab setup loop, the text view from tabView.findViewById is cast to ArtFontsTextView. findViewById on both Activity and View is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the assignments and IDs exactly as they are. The cast to LinearLayout.LayoutParams on getLayoutParams() stays, because that method is not generic and the cast is still required.

The same cleanup applies across the other activities and adapter view holders in the project, so I handle it everywhere in one pass rather than file by file. The edge case is a local variable declared as var or passed straight into a method call, where inference would fail. Here every call assigns to a typed field or local, so it is fine. A compile plus a quick launch of the rank screen, checking the tab margins, is enough to confirm nothing changed.